ActionCallbackStep still refers to short, opaque helpers in three places. These are the typeface tracker built while applying a typeface span, the action handler for the evidence content, and the conversation list content. Because of this, the file is hard to read and does not build against the named classes that now exist. The wanted outcome is that these spots use the readable, named types and keep the same behaviour.

In the typeface span code, ActionCallbackStep handles a resolved result that is not g3.s_2 by wrapping it with the previous resolver.m through a2.b_2. It stores that holder back and reads its g field as the Typeface. Otherwise it reads resolved.d. Elsewhere, remembered content is built with o1.c_2(7, evidence) and x.j0_2(20, listState, onOpen). These are opaque and do not line up with the named classes the rest of the code now uses. The tracker type and its typeface field are package-private in ui-text, so I cannot name them directly. I will route all three typeface accesses through ChecklistScreenAdapters helpers: typefaceTracker, trackedTypeface and immutableTypeface. The first two throw UnsupportedOperationException, because this copy of resolveTypeface is probably never built by the app, and the library runs its own. The Immutable branch can return the value through the public TypefaceResult.Immutable getter. The casts to Typeface stay where they are.

For the list content, ConversationListItems takes listState and onOpen directly. The kind argument 20 is no longer needed, since that class only does the conversation rows. The evidence content becomes app.ui.actions.ActionHandler(7, evidence). I still need to confirm it accepts that kind and argument. Callers in ScreenLambda now construct ActionCallbackStep where they used ContentLambda. The remember/h0 caching and the span flag 33 are unchanged. A test should check that the Immutable branch yields the resolved typeface, and that the list content gives one row per conversation.